Two editor flows misbehave. In the first, I tap a pattern in the shape sheet and close the sheet before that pick has finished loading. The layer can still turn up afterwards. In the second, the editor is torn down while the colour dialog is open and then restored from its saved state, as happens after the process dies in the background. The open dialog's chosen colour should survive that round trip. It should also still count as one undo step from the layer's earlier colour. Both cases lose or corrupt work without any warning, so they need fixing and test coverage.

The editor tests already check that a BW pattern picked from the "shape-list" sheet becomes a second layer, scaled to fit the 1024 canvas. They never close the sheet while a pick is still loading. The pick probably resolves asynchronously, so a late result can still reach the layer list after the user has backed out. In the existing test, right after the BW pattern check, I open the sheet again and tap the item at position 1. I dismiss the dialog at once and run executePendingTransactions. Then I give any stray work time to land by sleeping and idling the main thread in a loop. The layer count must still be 2. A fixed polling loop is the best I have here, because I am asserting that nothing happens; waitUntil only proves that something eventually does.

The saved-state case needs its own test. It opens the editor, adds a texture and records the starting colour. It opens the colour dialog and touches the picker to choose a colour. Then it captures the PatternFragment's saved state through saveFragmentInstanceState and dismisses the fragment. Dismissing should save the project, and I wait until patternUri ends with Prefs.DEFAULT_PROJECT_FILENAME. Next I show a fresh PatternFragment with that initial saved state, so a new view model reloads the project. Layers are read through runCatching, because the view model may not be ready when polling starts.

The reloaded layer must be Color.RED. After I select the layer and close the dialog, one undo should return to the start colour, and one redo should give red again. That pins down two things. The restored dialog keeps its pick, and its undo step starts from the original colour, not from the colour that was already applied when it came back. On the production side, the colour dialog probably has to persist its starting colour and reattach to the new view model. The sheet has to drop picks that finish after it is gone. The exact places still need a look.